A store preview test that sends "Sunrise Loop" to "Dana's Studio PC" fails at random. It expects the popup to still show the "Waiting for response from Juicer…" text. Sometimes the Juicer's first status report has already replaced that text when the test reads it. The test should accept either state and still catch real failures.

At the moment, after tapping "Send" and choosing "Dana's Studio PC", the test checks that the preview is finishing. It then requires the RUITextView in the popup to equal the waiting message exactly. The Juicer's reply is probably asynchronous, so the first status update can arrive before the assertion runs. When it does, the popup already shows a progress or status message and the exact-match assertion fails. That makes the test timing-dependent.

Forcing an ordering, for example by delaying or stubbing the Juicer, would change what is being exercised. I'd rather loosen the check so either valid moment passes. It accepts the exact waiting text, or any text that names both "Dana's Studio PC" and "Sunrise Loop" in quotes and does not contain "failed". That way an early error report still fails the test. I pass the actual text as the assertTrue message so a failure shows what the popup said. I also add a short comment explaining why two states are allowed. Nothing outside this test needs to change.